Popup request codes are plain integer literals such as 102, repeated at the site that launches the popup and again in the result handler. A mismatch between the two fails silently. The wanted outcome is one shared, named definition for each popup request code, so callers and handlers stay in sync and say what each code means.

In DataManagementActivity, the error path starts PopupActivity with the literal 102. It passes that value both as the POPUP_EXTRA_REQUEST_CODE extra and as the startActivityForResult code. onActivityResult then matches case 102 and calls finish(). Nothing ties the two 102s together. Other screens work the same way with 238, 239 and 0, so the meaning of each number lives only in comments. I'm moving the codes onto PopupActivity as named constants. The activity that owns the extra is the natural home, and every caller already refers to it. Here I use PopupActivity.REQUEST_NO_OP_102 at both sites. A switch case needs a compile-time constant, so it has to be declared static final int.

I'm leaving case 240 as a literal for now. It still needs a look to see where it is launched, so it can get its own name. Values have to stay exactly the same: the fragments read the code back out of the extra, and 0 doubles as the default when the extra is missing. A test should check that a result with request code 102 still finishes the activity.